The toast style interface exposes its properties through single-letter methods (a through f), so anyone implementing a custom style has to guess which letter means corner radius, background colour, text colour, gravity, text size or view creation. These should have descriptive names that callers and implementers can read.

Right now IToastStyle implementations like DelegatingToastStyle and LayoutToastStyle override a(), b(), c(), d(), e() and f(Context). Only the field each one returns tells you what it means: a is the corner radius, b the background colour, c the text colour, d the gravity, e the text size, and f builds the View. I'm renaming them to getCornerRadius, getBackgroundColor, getTextColor, getGravity, getTextSize and createView. The return types stay as they are, and so do the bodies, except that DelegatingToastStyle's createView now calls delegate.createView. DelegatingToastStyle still forwards only view creation to its delegate, so a null delegate still fails at createView and not in the constructor.

This is a rename on the interface, which breaks source compatibility. The interface itself and every implementer and caller probably need the same edit, and that includes the LayoutToastStyle javadoc that mentions "f". I still need to search the project for other call sites. A test should check that each getter returns its constructor value and that createView returns the delegate's view, or for LayoutToastStyle a new inflated view on each call.